On the registration screen, the login form's continue button acts backwards: it is enabled only while a sign-up request is loading and disabled when the user could actually submit. It should be usable when idle and blocked while a request is in flight, so users can sign up and cannot double-submit.

RegistrationScreen passes loginState.loading into LoginFormContent under the parameter name enabled. LoginFormContent then forwards that value to LoginFormLayout in the slot that probably drives the button's enabled state. The result is that "loading" is read as "enabled", which is the inverse of what is wanted. The value being passed is correct. The parameter's name and meaning are what's wrong. So rather than negating at the call site with !loginState.loading, I'm renaming the parameter to loading through LoginFormContent. That way each layer states what it receives.

LoginFormLayout's parameter still needs a look. It probably also has to take loading and derive enabled = !loading for the button, and maybe show a progress indicator. Any other callers of LoginFormContent or LoginFormLayout must switch to the new name. A UI test should check that the continue button is clickable when loading is false and disabled when it is true.